When an interstitial ad is dismissed or fails to load after the user has already left the screen, the fallback navigation in FragmentFallbackAdListener crashes the app. The same happens when the app is backgrounded while the ad is loading. Either the host fragment's activity is gone, or committing the transaction throws after state is saved. In both cases the app should not crash. A screen that was only stopped should still move on, and the next screen should appear when the user returns.

In both onInterstitialDismissed and onError, the listener dismisses the dialog. It then either calls adHost.getActivity().onBackPressed(), after setting AdHostFragment.backPressed, or replaces R.id.fragmentview with fallbackFragment through a FragmentTransactionHelper and commits it with commit(). Two things can go wrong here. If the host fragment was detached while the ad loaded, getActivity() returns null and the call throws. If the activity is only stopped, its state has already been saved, and commit() refuses to run. The fix is to return early when getActivity() is null, after the dialog is dismissed. Then the transaction uses commitAllowingStateLoss() instead of commit().

I keep the navigation for the stopped case rather than skipping it. The user asked to go somewhere, so the new screen should be waiting when they come back. The trade-off is that this back-stack entry can be lost if the process dies before the activity is restored, which seems acceptable. Other ad listeners and fragments that use the same pattern need the same treatment. A test should drive both callbacks with a detached host and expect no exception, and drive them after onSaveInstanceState and expect the fallback fragment to be in place.